After a successful login, the app saves the user's password in its preferences exactly as typed. We want it saved only as its SHA-256 digest, so the plain password never sits in local storage. The login test should confirm this.

Today LoginPresenter's success path sets the user and token, saves "mobile", and then saves "password" straight from bean.getPassword() through PreferencesUtils. I'll pass that value through EncryptUtils.encryptSHA256ToString before storing it. That utility class already comes from the blankj library the presenter uses, so I'm not adding any hashing code of my own. A digest fits better than reversible encoding because nothing here appears to need the original text back. Still, I need to check every place that reads the "password" key, such as a probable auto-login or re-login, since those will now get a hex digest instead of what the user typed. I also need to check what happens when bean.getPassword() is null or empty.

In LoginActivityTest, after the existing checks on HomeActivity and user id "10001", I'll assert that the stored "password" equals the SHA-256 of "123456". That pins the exact stored form, not just the fact that it changed. It also assumes the login response in the test probably echoes "123456" back as the bean's password.